CardPresenter, like the other presenters, types its subscription handle as the unclearly named `b_2` and registers it through `disposables.b(...)`. It should use RxJava's standard `Disposable` and `add` so the code reads plainly and matches the callback contract. Its redundant `Presenter` declaration should also go.

Right now `CardPresenter.getGiftCards` passes a `ResultCallback<CardList>` whose `onSubscribe` takes a `d.a.y.b_2` and hands it to `disposables.b`. Those names say nothing about what they are, even though the object is plainly an RxJava subscription handle being collected so it can be disposed later. The class also declares `implements Presenter` on top of extending `BasePresenter<CardListView, Void>`, which probably implements `Presenter` already. I'll confirm that before dropping the clause.

The fix is to switch the import to `io.reactivex.disposables.Disposable`, change the `onSubscribe` parameter to that type, and call `disposables.add`. For this to compile, `ResultCallback.onSubscribe` must declare `Disposable`, and the `disposables` field in `BasePresenter` must be a composite with `add`. Those likely change in the same sweep and still need checking. The same edit has to land in every presenter that uses the old type, not just this one. Any `Presenter` import left unused should be removed. A test should check that a subscription started by `getGiftCards` lands in `disposables` and is disposed when the presenter is torn down.